When a custom (non-java) object is serialized as a field, map value or collection element, its XML element takes the class name as its name. The field name, map key or index is lost, so the output cannot be mapped back to where each object sits. Each element should keep its given name, with the class name kept as its type.

In the recursive getSerializedData, l_name holds the class name of the object being serialized. In the branch that handles non-java objects by walking their fields, writeVariableList gets l_name in two places: as the first argument, which probably becomes the type attribute, and again in the argument that probably becomes the name attribute. The p_name the caller passed in is never used there. So a field called inner, a map key gamma or list index 1 all come out named after the class. The fix is to pass p_name in the name position and keep l_name as the type. That matches how the other branches seem to behave, and it keeps the change inside this one call. The Javadoc also needs rewording, because it currently says the class name replaces the name.

A test should check that a custom object gets the right name and type wherever it sits. As a field, Outer's inner should give name="inner" with the Inner class name as its type. As a map value, key gamma should give name="gamma". As a list element, index 1 should give name="1". The existing Date, array and String assertions should still pass.